The series and channel import step reaches into the player's UI utilities just to build series and episode IDs. It also leans on the key normalizer for stream classification and on field names that the channel, series-lookup and episode-state types no longer use. So the import code is tied to UI code it should not know about, and it has drifted from the current data model. The import should build against the current types without any player UI dependency. The channel rows and the series and episode IDs it produces must stay exactly as they are today.

Right now the import loop classifies each row by asking `keyNormalizer` for the stream kind and for an extension, then asks it whether the kind is a TV channel. It builds channel rows with named `ChannelEntity` arguments and wraps changed rows in `SeasonKey`, which is only an alias of the same entry type used for new rows. For series episodes it reads `normalizedTitle` from the series lookup and `id`, `addedAt`, `durationMinutes` and `airDate` from the old episode state. It then calls `PlayerUtils.buildEpisodeId` and `buildSeriesId` from `app.player.ui` and copies the pending episode with overridden fields. An import job should not import a player UI package, and those field names no longer match the current types.

The series and episode ID builders are now on the episode-title helper. There they produce "series:<sourceId>:<title>" and "episode:<sourceId>:<key>", with the key trimmed and lowercased under `Locale.US`. I will call them from there and drop the `PlayerUtils` import. Stream classification moves to `StreamClassifier.classify`, which takes the lowercased path of the URL, and `isLiveLike` answers the channel question. I still need to check that the old normalizer lowercased the extension the same way. If it did not, a mixed-case URL could land in a different `StreamKind`. The same goes for ID formatting: if the old UI helper trimmed or cased keys differently, every stored series and episode ID would change, and existing rows would look new. I have to confirm the formats match before relying on this.

I could keep the named arguments for `ChannelEntity`, but the current constructor wants the id first and an extra trailing value. So I will pass the arguments by position: `0L` for new rows, the existing `rowId` for updates, and `0` at the end. I am not certain what that last field means. It is probably a default counter or flag, and I need to confirm that `0` is right for both updates and inserts. An update with `0` there could reset something stored on the row. New entries keep an empty `streamRef`, and updates keep the existing secret ref, as before.

`SeasonKey` becomes its own data class holding the entity and a nullable index. It is no longer an alias of the new-entry type. That matters for the sort-order-only path, which passes `null` because no URL is queued. Wherever the consumer reads those entries, it has to be adjusted to the new field names.

On the episode side, I will map the old state's `episodeRowId`, `firstSeenAt`, `durationSec` and `imageUrl` onto the row id, added-at, duration and air-date slots. I will build a `PendingEpisode` explicitly from the parsed result's fields, because the copy with renamed parameters no longer fits. The added-at rule stays the same: a positive `firstSeenAt` is kept, and otherwise `staleTimestamp` is used. Passing `durationSec` into the slot that used to take minutes may change the unit, so I need to check what `PendingEpisode` expects there. Likewise, `imageUrl` now fills the slot the old code filled from `airDate`. Outside this file, `ImportSupport` is used as an object, not constructed, so the content loader changes with it.

Tests should pin down several things. Series and episode IDs must come out identical for trimmed and mixed-case inputs. An unparsed title must still fall back to the "title|s1e1|hash" key. Invalid, unsupported and unknown kinds must be skipped, and live-like kinds must go down the channel path. A sort-order-only change must yield an update with a `null` index. New channels must get id 0 and an empty stream ref. Finally, an existing episode must keep its row id and first-seen time.